The live list screen for a game tag or category should fetch its pages through the same game-id and category-id live-list requests the mobile live screen already uses, so all live lists agree. When a request fails, users see only a generic error. They should see the actual failure message. The "no data" state should appear through that same message prompt.

Today `LiveActivity` loads its next page with `getTagLiveList` for a `TAG_ID` game bean and `getCateLiveList` for a `CATE_ID` one. The offset is `liveList.size()` and the page size is 20. `MobileLiveActivity` does the same job with `getLiveByGameId` and `getLiveByCateId`, so I am moving this screen onto those two calls and keeping the arguments and `getContext3()` as they are. Other screens are switching request names in the same pass. Whether the old helper methods can then be dropped from `APIHelper` is something I still need to check across the project. The tag-to-game-id and cate-to-cate-id pairing has to stay the same, with `getTag_id()` going to the game call and `getCate_id()` to the category call.

In the callback, the empty case only fires when `liveList.size() < 1`, so a later empty page still shows nothing. I am keeping that condition but routing the `R.string.no_data` text through `promptWrapper.showErrorMessage` instead of `showEmpty`. In `onFailure`, the bare `showError()` hides the reason, so I am passing the `message` the callback already receives into `showErrorMessage`. That message is probably null or blank at times, and I need to look at how the prompt wrapper handles that. A test should check three things: the request goes out with the current list size and 20, a failure shows the given message, and an empty first load shows the no-data text.